Some names in this login activity are misleading. The method that opens the privacy-agreement popup is called as if it showed help, and the network check keeps the ping's exit status in a variable named like the exec call. They should be renamed so readers know what they do, with no change in behaviour.

Today `showHelp` builds a `PrivacyPop`, makes it not dismissable by an outside tap, and shows it. It is called when `MyPreferences.hasAgreePrivacyAgreement()` returns false. Nothing about it is help, so anyone reading the call site has to open the method to learn that it is the privacy consent prompt. I'll rename it to `showPrivacyPop`, after the class it shows, and update that call site. Because the method is private, no other file should depend on the name. I'll still search the file for any other callers.

In `是否外网`, the local `exec` holds the result of `process.waitFor()`, which is the ping's exit status, not anything about the exec itself. I'll rename it to `exitCode` in the assignment, the print, and the `!= 0` return. The logic stays identical: it defaults to 0 when an exception is caught, and it reports "external" on any non-zero status. A test only needs to show the app compiles and that the popup still appears for users who haven't agreed.